When a rotating (carousel) ad space cycles through its objects, only the first object's show is counted. The later objects appear on screen but are never recorded as shown. Show-based rules and reporting are therefore wrong for everything after the first slide. Each object that rotates into view should be recorded as shown once for each time the space is displayed.

Today `feedbackRotationShow` only tracks which object ids have already rotated into view. It adds each new `objectId` to `rotationFeedbackCodes` and writes an `AdLog.d` line. Nothing reaches the behavior tracking, so rotation shows never feed show counts or reports. The fix is to call `AdSpaceBehaviorManager.getInstance().onUserBehaviorFeedback(spaceParams, spaceId, objectId)` inside the existing "not yet contained" branch. Reporting on every rotation tick would inflate counts each time the carousel loops back. Keeping the call behind the existing check means each object counts once per shown SpaceInfo, and because `showAd` clears the list, a fresh display counts again. Which show id the report carries probably depends on the behavior manager's move from group id to object id; that still needs a look.

Separately, `AdHelper.preDecodeImgAd` now returns a map of bitmaps, so the local in the show path has to be typed `Map<String, android.graphics.Bitmap>`. I use the qualified name here. A test should show a multi-object rotating space and advance the rotation past a full loop. It should assert exactly one show report per object, and then a second set of reports after the space is shown again.